The confirm button on the clock setup detail screen must work with the reworked clock asset handling, where a clock's background and fonts are downloaded into one app folder and the applied wallpaper reads from another. When the user confirms, the wallpaper folder should exist even on first use, hold only the newly chosen clock's files, and get those files from the downloaded assets. After that, the existing flow stays: the success screen (behind an interstitial when one is ready) or the rating prompt, matched to the reworked ad and rating helpers.

On confirm, ClockSetupConfirmListener clears a target folder, copies a source folder into it, broadcasts ACTION_WALL_CHANGE, and dismisses the dialog. If RatePromptActivity's skip flag is set or "already_rated" is non-empty, it opens ThemeSetSuccessfullyActivity with the clock package. It goes through InterstitialAdManager when an ad is loaded, and otherwise starts the activity directly and finishes the screen. If neither holds, it asks the screen to show the rating dialog. The asset task now exposes getClockAssetDir, where downloads land, and getWallpaperDir for the applied clock. Its prepareDir creates the folder when needed and deletes the files in it, and it copes with listFiles returning null. So the listener has to use those names, and the copy has to run from the asset folder into the wallpaper folder.

I keep the order unchanged: prepare, copy, then broadcast, so anything reacting to ACTION_WALL_CHANGE reads the new files. I also swap the ad and rating calls over to hasAd, markAdShown, showOrNavigate, lastAdShownTime, clickCount, ratingChecked and checkRatingPrompt. The timer and counter are still zeroed before the ad call, and finish() stays in the no-ad branch so Back does not return to setup. Those helpers live elsewhere. I still need to confirm that each renamed member keeps its old meaning, especially that ratingChecked really means "skip the prompt", since the condition stays otherwise the same.

A test should pin down several things. After confirming, the wallpaper folder exists and holds only the files from the clock asset folder, with no leftovers from an earlier clock. The broadcast follows the copy. When the rating is checked or already_rated is set, the success activity receives clockPackage. With an ad available, lastAdShownTime and clickCount are 0 before the ad call. Without one, the screen finishes. In the remaining case, the rating prompt is invoked instead.